The equals method of BuyCategoryEvent is cluttered with redundant (Object) casts on every field it passes to Intrinsics.areEqual. This makes a simple field comparison hard to read. The comparison should read cleanly while keeping exactly the same equality semantics.

Right now equals returns true when the references are identical. Otherwise it checks that obj is a BuyCategoryEvent, then compares category, language and currency through Intrinsics.areEqual, casting each argument to Object first. amountCurrency is compared with ==. The casts add nothing. areEqual takes Object parameters, so each field widens to Object automatically. The casts on the other object's fields come after the (BuyCategoryEvent) cast, which stays. The only cost of the Object casts is noise.

I'll drop just those Object casts. I'll keep the surrounding nested ternary and the amountCurrency comparison as they are. Rewriting the method into if-statements or Objects.equals is possible, but that would mean a larger edit for no behavioural gain. areEqual probably already handles nulls the way the method needs. A test should pin down equality for identical instances, for field-by-field equal instances, including null fields, for differing fields, and for a non-BuyCategoryEvent argument.